In SpotSynchManager, the code that decides whether a valid ad starts at once or gets queued holds the ads queue length in a local called `qS`. That name is cryptic and slows reading of this branch. It should be renamed to something self-explanatory, with no change in behaviour.

When a valid ad arrives, the method sets the ad's SpotSynchManager and computes `canStart(ad)`. It also reads `mAdsQueue.size()` into a local named `qS`. The ad starts immediately only when that size is zero and it can start. Otherwise a debug message is logged that includes the size, and the ad is offered to the queue if `isOldAd` says it is not old. The logic is fine. The only problem is the abbreviation `qS`, which a reader has to decode against the comment above it.

I am renaming it to `queueSize` and updating its two uses: the zero check and the log string. I am not inlining `mAdsQueue.size()` in both places. Keeping one read means the condition and the logged value always agree. The log text stays exactly the same. This is a pure rename, so no new test is needed. Existing tests of queuing versus immediate start should still pass unchanged.